The fragments that derive from the survey form base class reach the network through a shared helper field named `dialogHelper`. That field does much more than dialogs. It checks connectivity, posts forms and multipart requests, serialises parameters to JSON, exposes the request signer, and saves or compresses images. The name misleads anyone reading the checklist, ticket, route map or drawings screens about what a call actually does.

The shared helper should be referred to by a name that says it is the API/network client, used the same way in every subclass. Runtime behaviour must stay exactly as it is.

In this checklist fragment, every network decision goes through `dialogHelper`. Four places call `dialogHelper.isNetworkAvailable()` before starting work:

- deleting an image at a position,
- `loadCheckList()`,
- saving the checklist JSON,
- the per-row image upload loop under `permissions.getCANADD() || permissions.getCANEDIT()`.

The four AsyncTask bodies then build a `ParamMap` and call `dialogHelper.postForm` or `dialogHelper.postMultipartWithFiles`. Each passes a signature from `dialogHelper.requestHelper.sign(...)` computed over `dialogHelper.toJson(params)`, plus the token from `prefs`. None of that is dialog work. The field is the fragment's HTTP and connectivity client, and its name hides that.

The cause is simply naming. The field probably lives on `SurveyFormFragment`, since every subclass uses it unqualified and the inner task classes reach it through the outer instance. I want to rename that inherited member to `apiClient` in the base class and update every reference in the subclasses. The checklist fragment, `GenerateTicketFragment`, `RouteMapFragment` and `DrawingsFragment` all use it, and probably other subclasses too, which I still need to find by searching the project.

I'm choosing a plain rename over splitting the helper into separate network, crypto and image pieces. The same object also provides `saveSurveyImage` and `compressImage` in the route map and drawings screens. Splitting would touch many more call sites and risk changing behaviour. A rename is mechanical, and the compiler catches anything I miss because the old name stops existing.

I'm also not adding a local alias in each fragment. That would leave two names for one object and not fix the base class.

I must keep each call's arguments exactly as they are. The fragments do not agree on how they prepare the body:

- this fragment uses `requestHelper.sign`,
- the ticket screen uses `requestHelper.encrypt`,
- the route map uses `requestHelper.encode`.

Those differences stay as they are; only the receiver name changes. The same applies to the token lookup, which here uses `prefs.getPref(context, "token")` and elsewhere `prefs.getValue(context, "token")`. The `"" +` string concatenations stay too.

The offline `else` branches keep whatever they do now. The nested field access `apiClient.requestHelper` must still resolve, so the type's public `requestHelper` member is untouched. If any subclass declares its own field with the new name, it would shadow the inherited one, so I should check for that collision. Reflection or string-based references to the old name are unlikely, but a search will confirm it.

Beyond the subclasses, the base class declaration and whatever initialises it in `SurveyFormFragment` have to change. Any other non-fragment code that reads the field by name must change as well. Comments mentioning the old name should be updated so they don't go stale.

For verification, the build compiling is the main guard. A test should pin down that the request behaviour is identical:

- With connectivity reported as unavailable, `loadCheckList()` starts no task.
- With it available, the load posts to `ApiConfig.ApiEndpoints.loadChecklistUrl`.
- The save request carries `project_id` and `checklist`, signed over the same JSON as before.